The anonymous listeners on the location edit field in EditLocationActivity use meaningless parameter names like i, i1 and i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry their real meanings from the Android APIs, with no change in behaviour.

Right now the OnEditorActionListener on locationEditView takes its action id as i. The TextWatcher's beforeTextChanged and onTextChanged take their three integers as i, i1 and i2. Those names hide what the values are. That matters because the two TextWatcher callbacks order similar-looking arguments differently: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names, anyone who later reads count in onTextChanged could easily pick the wrong slot. I am renaming to the framework's documented names, actionId, start, count, after and start, before, count, rather than inventing my own, so readers can match them against the Android docs.

This is purely a rename. The bodies do not read these parameters, and onEditorAction still returns false. onTextChanged still clears locationAdapter.editMode, and the comment about the header's trash tint stays as it is. The same cleanup is going into the runnables' constructors elsewhere. No test needs to change. A build confirming that nothing else refers to the old names is enough.